On the QR scanning step for looking up a flight, a failed scan does not recover properly. When the scanned code matches no flight or the lookup request errors, the alert appears, but the scanner is not put back into a state where it keeps reading codes. Also, if the user leaves the screen while a lookup is still running, the request continues and its callback can still fire on a screen that no longer exists. Scanning should resume cleanly after a failed lookup, and pending lookups should stop once the screen is gone.

Right now handleResult creates an ApiService, calls searchFlight with the scanned text, and subscribes on the io scheduler with results observed on the main thread. The return value of subscribe is thrown away. When a flight is found it starts the next activity. When none is found, or the Consumer<Throwable> runs, it shows the alert and calls mScannerView!!.startCamera(). ZXingScannerView stops delivering results after it calls handleResult once, until resumeCameraPreview is called with a result handler. That is probably why scanning does not really pick up again. Calling startCamera on a camera that is already running does not bring back the result callback, and it may try to open the camera a second time.

So in both failure branches I replace startCamera with resumeCameraPreview(this@MyFlightStep2QrActivity). The qualified this matters because inside the anonymous Consumer objects, a bare this would be the consumer and not the activity, which is the ResultHandler. The camera lifecycle itself stays in onResume and onPause, and onPause still calls stopCamera.

For the dangling request, I keep the Disposable returned by subscribe in a nullable searchDisposable field and dispose it in a new onDestroy override before calling super. I pick onDestroy rather than onPause so that a short pause, such as the alert or a brief trip to the background, does not cancel a lookup the user is still waiting on. The catch is that a callback can still arrive while paused and call resumeCameraPreview after stopCamera has run. I should check that this is harmless in the library. Each new scan overwrites the field, which is fine, since the scanner only delivers one result at a time. A test should check that a failed lookup lets a second scan reach handleResult, and that finishing the activity mid-request means neither callback runs.